The fullscreen setup in AppActivity turns on immersive sticky mode using a bare hex value and a bare API level number. A reader cannot tell what the code does without looking up the numbers. It should say what it means in named terms, and the runtime behavior should stay the same.

Right now the system UI options combine layout-stable, layout-fullscreen, layout-hide-navigation, hide-navigation and fullscreen. On SDK 19 and later the code then ORs in 0x00001000. Below that it adds SYSTEM_UI_FLAG_LOW_PROFILE. The hex value is the immersive sticky flag, and 19 is KitKat. Nothing in the code says so, and the comment only calls it "the extra flag". I want to use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Build.VERSION_CODES.KITKAT instead. Both are compile-time constants with the same values, so the branch and the resulting bits do not change. I will also reword the comment so it names immersive sticky.

The raw literal was probably there so the code would compile against an older SDK. The project has to build against a compile SDK of 19 or higher for the named constants to resolve, and I still need to check that. The guard stays in place, so pre-KitKat devices still get low profile. No new imports are needed beyond the View and Build classes already in use. A test, or a quick manual check, should confirm the combined uiOptions value is unchanged on both sides of the version check.